In UploadRouter, the method that prefixes the upload URL's authority with a host prefix uses a clumsy local name, builderBuildUpon, for the Uri builder. It should get a plain, readable name so the method is easier to follow, with behavior left exactly as it is.

The method reads Flags.uploadUrl and parses it into a Uri. On the branch that rewrites the host, it calls buildUpon() and takes the authority. It then builds "hostPrefix.authority" in a StringBuilder, sets that as the new authority and returns the rebuilt string. The local holding the builder is called builderBuildUpon, which just echoes the method it came from. I am renaming it to builder. The same kind of naming cleanup is going on elsewhere, for example Uptime becoming now and sw becoming logger, so this fits that work.

This is a pure rename inside one method. The parsing, the StringBuilder sizing, the '.' separator and the early return of the raw flag value all stay as they are. No callers are affected. A test only needs to show that the output is unchanged: given a flag URL and a prefix, the result's authority should be the prefix, a dot, then the original authority, with the rest of the URL kept.